Two problems on the tire warehouse customer info and confirm screen. First, saving the customer info overwrites the stored car model with the button's display text even when the user never changed it, which corrupts the saved format. Second, tapping to take a car photo opens the camera before storage permission is granted. The model should only change when the user actually edits it, and the photo should wait for the permission.

When the customer info is copied back into mTireWarehouseCustomer, models is always replaced by whatever customerCarModelButton shows. The button appears to show the stored models value with commas turned into spaces. Copying that text back unconditionally replaces the comma-separated value with the space-separated display form, even when nothing changed. I'll only overwrite models when the button text differs from StringUtils.nullStrToEmpty(models) with commas replaced by spaces. That way a null model is compared as empty, an untouched model keeps its commas, and a newly picked model is still saved. A test should show that an unedited comma-separated model survives a save and that a newly picked model replaces it.

In startTakeCarPicTask the permission request for WRITE_EXTERNAL_STORAGE with request code 221 goes out, but the code then falls through to super.startTakeCarPicTask() right away. The camera flow therefore starts before the user answers the permission prompt. I'll return straight after send() so the parent task only runs when the permission is already held. I need to check that the camera branch of onRequestPermissionsResult for code 221, or the grant callback, really calls super.startTakeCarPicTask() on grant, since that becomes the only path. I'll also update the comment so it no longer says the task starts regardless.